The geo, config and chart page tests only pass when Robolectric renders with native graphics. They compare individual pixels and redraw label text to match against the bitmaps the app produces. That makes them fragile across machines, where fonts, anti-aliasing and colour blending can differ, and it ties the suite to the native graphics runtime. The tests should still prove that the chart is drawn and reloaded on a tap and on reopening the page. They should check this through the chart data the app holds, not through the exact pixels it paints.

Today the test class runs under GraphicsMode NATIVE so that the ImageViews hold real bitmaps. A helper pulls the Bitmap out of an ImageView's BitmapDrawable. `cross` looks for a pure red pixel 10 px right of where a latitude and longitude project onto the map. `is` compares a pixel's RGB and requires alpha of at least 0x80. `shows` draws reference text in white at 24 px with a given alignment onto a blank bitmap, and demands that every white pixel there is also white in the chart. The chart test uses these to assert a dark grey grid line at half height and the labels "25.0°C" and "2:15 PM". After a tap it waits for a black line and "12.50 V". After reopening the page it waits for a blue line and "77.0°F".

All of that depends on the renderer producing byte-identical output. Text rasterisation is the weakest point, because the reference text and the chart's labels only match if font metrics and anti-aliasing agree exactly. It also hard-codes how the chart draws: the 24 px size, the 5 px left margin, the label placement and the colours. Any cosmetic change to the drawing breaks a test whose purpose is to check data flow. Native graphics is also an extra runtime requirement for the whole class.

I keep the protocol-level intent and drop the pixel-level one. The map assertions already check `tLat`/`tLon` text and the device's stored Lat/Lon, so the red-cross checks add only rendering detail and can go. For the chart, I assert that the ImageView has a drawable at all and that `TWILED.chart.Chart[0]` holds the decoded value. The first read is 25.0 °C and probably lands as 250. A tap answers `87` with `04E2` repeated 40 times, which should make `Chart[0]` become 1250. Reopening the page answers with `00FB` repeated, so I wait for 251. I pick 00FB rather than 00FA on purpose: 00FA would decode to the same 250 as the initial load, and the wait would pass without proving a reload happened. Without the native mode, I still need to confirm that `getDrawable()` is non-null in the default graphics mode.

I could keep NATIVE mode and loosen the checks, for example by sampling a few pixels with tolerance. That still depends on layout constants and colours, and it keeps the runtime requirement, so I prefer checking the model state the chart is drawn from. This does give up coverage of unit display (°C versus °F) and of the mode switch to voltage. Those belonged to the rendering side, and if they matter they want their own tests on the formatting code rather than on pixels.

The queued device replies change to match. The tap previously queued `85010300` and `85010302` before the chart line, and the reopen queued `8201001E` and `8201041E` after it. These probably switched the chart's mode and temperature unit so the rendered label would change. Since nothing now looks at units or mode, those replies go and each `state` call carries only the line request and its chart answer. I need to check that the page doesn't issue those requests on its own during a tap or reopen, or the queued answers would fall out of step.

With the pixel helpers gone, the Bitmap, Canvas, Color, Paint and BitmapDrawable imports and the GraphicsMode import and annotation become unused and go too. `show` must return something assignable to ImageView for `chart` to be typed that way; it is probably generic. The tests should pin down three things. There is a drawable after opening. A tap triggers a fresh read that replaces the data. Reopening the page triggers another read whose distinct value arrives.